The home screen's panorama action still depends on old panorama state. It scrolls the page to the top, sets a focus flag and falls back to a plain reload. It should instead follow whether more content is available, close the source swipe pane, and switch the home to the panorama.

Kind 4 in DispatchThunk currently checks viewModel.panoramaEnabled. Any value other than an explicit false, null included, scrolls homeScroll to the top and sets focusRequested on the child tagged "home_panorama", if that child exists. An explicit false calls fragment.reload(). ActionThunk gets the same rework: it moves to hasMore, closes homeSwipeLayout, sets flagState, and falls back to loadPanorama. Leaving this thunk on the old fields would make the two paths disagree, so I am aligning it with that behaviour.

I am keeping the null-as-true rule and the binding!! that throws after teardown, since both comments still hold. I will update the comment about a missing child fragment to say that only the pane closes. HomeFragment.loadPanorama is new and selects the panorama scope. I should check that hasMore and flagState exist on the view model and on HomePanoramaFragment. A test should cover the true and null cases with and without the tagged child, where the pane closes and flagState becomes true, and the false case, where loadPanorama runs.